The subreddit, multireddit and Q&A pager adapters all extend an adapter base class in app.core. They should move to the shared base in app.util5, which uses getItem and getPrimaryItem, so every pager follows one adapter contract. HomeActivity should keep working as before.

Today SubmissionPagerAdapter extends app.core.FragmentPagerStateAdapter and overrides createFragment to return FragmentFactory.createSubredditFragment(titles.get(position)). QaPagerAdapter and SubListPagerAdapter follow the same pattern. HomeActivity calls createFragment directly, only to check a page's type with isSupportedFragment, and calls getPrimaryFragment inside a posted Runnable. I'll switch the superclass and import to app.util5.FragmentPagerAdapterBase and rename the override to getItem. Page creation itself doesn't change.

The rename reaches every caller. HomeActivity needs getItem in both isSupportedFragment checks, a FragmentPagerAdapterBase local in the Runnable, getPrimaryItem in place of getPrimaryFragment, and an updated comment. Calling getItem just to test the type still builds a throwaway fragment, as it does now. I still need to confirm the new base really exposes getPrimaryItem, and to search for any other createFragment callers. A test should check that getItem returns the subreddit fragment for each title and that the primary item follows the selected page.